When `setChildren` is called with the same count as the current number of children, nothing happens and `init` is never run. Existing children therefore keep stale content when the data changes but its size does not. Equal counts should still rebind every existing child through `init`, without adding or removing any views.

Right now `setChildren` has only two branches. One grows when `childCount < childsCount`, and one shrinks when `childCount > childsCount`. When the counts match, neither branch runs, which the existing comment admits: `init` is skipped for the existing children. A caller who refreshes a list of the same length sees no update.

I want the equal case to reuse the shrinking path by making it a plain `else`. With equal counts, the removal loop from `childCount - 1` down to `childsCount` is an empty range, so no view is removed and nothing is animated. I still need to confirm that the rest of that branch calls `init` for each remaining child with its position. If it does, I don't need a separate branch that duplicates the rebinding. The zero-to-zero case also falls into the empty loop and is harmless. I'll update the comment to match. A test should call `setChildren` twice with the same count and check three things: `init` is invoked once per existing child with the correct positions, the child count is unchanged, and the child views are the same instances.